The user class decides what to report from bare numbers: the call type in the extra-data submit method, and the view state that the level, store, settlement and main-view methods set. The comments that explain those numbers are wrong. They describe types 2 and 1 as level-up and exit-game, but those branches report tutorial completion and role upgrade. Please make the code say what each case means, using the names the SDK already defines for call types and view states, and fix the comments to match. Reported events and values must stay exactly the same.

Today the extra-data submit method branches on getCallType() compared with 0, 3, 2 and 1. A comment above it maps those to enter game, create role, level up and exit game. The code does not match that mapping. The branch for 2 saves TYPE_FINISH_GREENHAND, which is the tutorial-finished event. The branch for 1 saves TYPE_ROLE_UPGRADE. Anyone reading the comment would wire a level-up to the tutorial event and an exit to the upgrade event. The view state has the same weakness. It starts at -1, and toLevel, toSettlement, toMainView, toStore and toOLStore set it to 1, 2, 3 and 4. The exit methods reset it to -1, and only a comment lists what each number means.

The SDK already has names for both sets of values. UserExtraData.CallType has ENTER_GAME, CREATE_ROLE, TUTORIAL_COMPLETION and LEVEL_CHANGES. CkEventTool.ViewState has STATE_UNKNOW, STATE_LEVEL, STATE_SETTLEMENT, STATE_MAINVIEW and STATE_STORE. I'll import both and compare against them. This is better than fixing the comment alone, because a correct comment can drift out of date again while a named constant carries its meaning at the point of use. I'll also shrink the comments so they no longer restate values. The submit comment will only give the ordering: for create role and tutorial completion the event is saved before the follow-up submit, and for a level change the follow-up goes first. The viewState comment in the deprecated toLevel will only say that the value travels with item and sale events. The Chinese comments on the tutorial and level-change saves will be changed to describe what those branches actually report.

The main risk is a silent change in behaviour. This only works as a pure rename if CallType.ENTER_GAME, CREATE_ROLE, TUTORIAL_COMPLETION and LEVEL_CHANGES equal 0, 3, 2 and 1. It also needs STATE_UNKNOW, STATE_LEVEL, STATE_SETTLEMENT, STATE_MAINVIEW and STATE_STORE to equal -1, 1, 2, 3 and 4. Games pass raw call types in, and viewState goes out with item and sale events, so a mismatch would reroute events or change reported data without any error. I still need to open both constant holders and confirm each value before relying on them. If any value differs, the literals should stay for now.

Some things stay unchanged. The second argument to each submitExtraData call is still 2, 1, 10 and 11. The call order inside each branch is the same. GameState.gameLastState is still set to "play" for enter game and create role. CKAppEvents still gets every non-null extraData, including unknown call types. toLevelTime handling and the rule that level_id survives exitLevel are untouched. The short inline notes on the 10 and 11 follow-up calls still say role upgrade and exit game. I'm leaving those argument values alone, and those notes need a separate look before anyone trusts them.

I also need to check whether other code in the project compares viewState, or a call type, against bare numbers. If so, it should be moved to the same constants later so the meanings don't drift apart again. Nothing else needs to change now, because the constants already exist.

Tests should pin the dispatch for each named call type. ENTER_GAME submits with code 2 and sets the state to "play". CREATE_ROLE saves TYPE_CREATE_ROLE_SUC and then submits with 1. TUTORIAL_COMPLETION saves TYPE_FINISH_GREENHAND and then submits with 10. LEVEL_CHANGES submits with 11 and then saves TYPE_ROLE_UPGRADE. An unrecognised type only reaches CKAppEvents. Tests should also cover the view states. The initial value is the unknown state, each to-method sets its named state, toOLStore shares the store state with toStore, and every exit method returns to unknown. A direct check that the constants equal the old literals would catch any renumbering.